DishDetailObservable, the dish-detail bindable model, is typed against unclear names (g_2, i_2, a_2 in androidx.databinding) rather than the data binding library's public observable types. Its getters and base class should use the standard public types, matching the rest of the dish and menu UI models and bindings. That keeps the model readable and working with data binding's generated code.

Right now DishDetailObservable extends androidx.databinding.a_2 and declares title, subtitle, description, price and note as g_2<String> and rating as i_2. Each is exposed through a @Bindable getter that returns the field directly. From how these names are used elsewhere (g_2 built with new g_2<>() and set with h(), i_2 built from a View visibility int), g_2 probably corresponds to ObservableField, i_2 to ObservableInt and a_2 to BaseObservable. I'll switch the imports, the field types, the getter return types and the superclass to those public types. No field is assigned in this class, so the getters keep returning null until something sets them. The class comment says so, and I'm leaving that as it is.

This can't be done in one file. MenuItemViewModel, DishViewModel and ContactHeaderBinding use the same names, including calls like h() that become set(), and the binding overrides have to become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. If only one class moves, the callers stop compiling. The check is a full build: generated bindings and layout expressions that read getTitle, getRating and the others must resolve against the new return types.